The boost explanation takes its mode as `BoostPolicy.Aggression`, an enum separate from the learning aggression the personalization engine actually applies. The explanation a user sees can therefore report a mode type that does not match what ranked the words. It should carry the engine's own learning aggression so the explanation and the ranking describe the same setting. Equality and hashing must keep working, including when no mode is set.

Right now BoostExplanation holds its `mode` as `BoostPolicy.Aggression`. Three places use that type: the field, the constructor parameter and the local variable in `hashCode`. `PersonalizationEngine` now defines `LearningAggression` (CONSERVATIVE, BALANCED, AGGRESSIVE, each with a multiplier) and uses it in `computePersonalizationWeight`. Whatever builds an explanation would otherwise have to convert one enum into the other. That conversion is a second source of truth for the same setting. I retype all three spots to `PersonalizationEngine.LearningAggression` and do not add a mapping layer, so the explanation reports exactly the value the engine read.

`hashCode` keeps its null rule: a null mode still mixes in 0, as the existing comment says. The other fields and the mixing order stay as they are. `equals` is outside the lines I'm touching and probably compares `mode` by reference, which works the same for any enum, but I'll check it. The callers that construct BoostExplanation, and whatever still refers to `BoostPolicy.Aggression`, need updating. Whether the old enum can go I still have to look at. A test should build two explanations with equal fields and the same `LearningAggression`, and check that they are equal with equal hashes. It should also check that a null mode hashes without throwing, and that different modes make explanations unequal.